The course-study screen's courseware helper no longer builds against the current shared APIs. The paging helper, the study view model's courseware-complete and course-tips calls, and the language utility have changed their parameter names and accessors, and this class still uses the old ones. The courseware board needs to compile and behave as before. Each show() should still reset the list to page 1, the completion report and course-completed check should still run, and the widened confirm button for language type 3 should keep working.

CourseWareHelper builds its paging with Paging2 using the named arguments recycler and adapter. On each show() it calls mPaging.setPage(1). It reports completion through mViewModel.fetchCourseWareComplete with request and onSuccess. On status 2 it follows up with fetchCourseDetailTips and a success callback. It reads AppLanguageUtils.languageType as a property. Those signatures have moved. Paging2's constructor parameters are now named mRecycler and mAdapter, and its page is a settable property. The view model's functions take requestModel and block, and fetchCourseDetailTips takes block. The language type is now read through getLanguageType(). The other call sites in the project are moving the same way, with SchoolUserManager.getToken() and JsHelperImpl's context property.

I keep named arguments instead of switching to positional ones. That keeps the call sites readable, and it stops a reordered parameter list from silently binding the wrong lambda. The completion callback and the tips callback both take lambdas, so positional binding would be easy to get wrong. For the page reset I assign mPaging.page = 1. That is the same operation as before, and hadUpdateCompleteToService is still cleared just before it.

Nothing in the logic changes. The paramsStatus == 2 branch and the check that video_progress and ware_progress are both 1 with question_progress non-zero stay as they are. So does sending message 147 with CourseCompletedEvent, and the 140 dp button width for language type 3. I should still check that setting page on Paging2 has the same side effects setPage had, such as triggering a reload, and that the renamed view-model lambdas still run on success only. A test should pin down three things. Reopening the board starts again from page 1. A status-2 completion with full progress sends the course-completed event exactly once. The confirm button gets the wider width only for language type 3.